The VIP benefits screen cannot finish a WeChat purchase. After an order's payment parameters come back, the step that launches WeChat Pay and the screen's observer of payment events expect the view model to offer both under names it does not. WeChat payments should launch, and their outcomes should reach the screen.

The view model already has the working pieces. startWechatPay takes a PayResponse and launches WeChat Pay. When WeChat is not installed, it only emits a VipErrorEvent ("您尚未安装微信") on stateHolder.mutableEvents and sends nothing. payEvents holds the payment events. The callers expect other names: VipPayResultCoroutine hands over the parameters under one name, and the screen's observer reads the event stream under another. I add two thin members that forward to startWechatPay and payEvents. I do not rename those members, because other code probably still calls them. The event accessor needs an unchecked suppression, since payEvents' declared type probably doesn't match j0_2<VipEvent> exactly. I still need to confirm that cast is sound.

The not-installed path keeps its current behaviour. I also need to check whether the screen watches stateHolder's events as well as payEvents, or that error never reaches the screen. Alongside this, the activity gets matching names for what VipStatusCollectCoroutine and VipPayResultCoroutine read. A test should pin down that the new pay entry point with WeChat absent emits only that error event, and that the event accessor returns the same instance as payEvents.